The DMX helper no longer compiles against the current channel model and BLE data holder. It reads a channel's DMX range under a name the model does not use, and it hands the BLE buffer values of a type its setter does not take. I want the helper to build again with exactly the same DMX output, so lighting control over Ethernet and BLE keeps working.

The helper scales slider progress and colour components by the channel's DMX range over its actual range. It then writes each value into two buffers: the Ethernet array and the BLE data object. It reads the range as dmxRange, but the DMXChannel property is probably exposed as DMXRange. I could add a lower-case alias on the model, but two names for one field invites drift, so I'll reference DMXRange in both the progress conversion and getColorComponentDMXValue. Other callers across the project are being moved the same way, for example brightness and extraChannelData becoming properties, so this is part of one API-alignment sweep.

For the BLE writes, both the 16-bit fine path (values[2] and values[3]) and the whole-line fill from dmxValueArray pass raw elements, while the Ethernet writes next to them already call toInt(). The BLE setter probably takes Int now. Adding an overload to the BLE bean would hide the mismatch, so I'll convert at the call site, mirroring the Ethernet line. Both buffers then get the identical integer, which is the invariant to keep. The index offsets (startAddr - 1 for Ethernet, startAddr for BLE, and index + 1 for BLE in the fill loop) stay as they are.

A test should check that a 16-bit channel writes the same two bytes into both buffers. It should also confirm the arithmetic is unchanged: getColorComponentDMXValue(255) with range 255 and actual range 100 should still return 255.